The dialog code in this fragment keeps the cancel button in a local variable whose name is scrambled: ccanceldialogancel. Its letters are out of order, so anyone reading or searching the code trips over it, and it does not match its sibling canceldialogok. The variable needs a clean, readable name. It is purely a readability fix, and the dialogs must behave exactly as they do now.

In ContinueSingleFragmment, two places build a confirmation dialog. Each takes the OK button from canceldialog.getDialog_ok() into canceldialogok and the cancel button from getDialog_cancel() into a local named ccanceldialogancel. The first place sets the cancel text to "否", gives it a red color and a dismiss listener. The second just hides it with View.GONE. The name looks like "canceldialogcancel" with its letters shuffled. It is unclear how it came about. It reads as a typo and breaks the obvious pairing with canceldialogok. I rename it to canceldialogcancel and leave everything else alone. That means no shared dialog-building helper, even though the two blocks are similar. A helper would change structure, and the goal here is only readability.

Both occurrences are method-local. The rename therefore cannot collide with fields or clash across scopes. I still need to check that no other local in those methods is already called canceldialogcancel. The same misspelling appears in AllSingleFragment, RejectSingleFragment and SingleAdapter, so I rename it there too, for consistency. No test is really needed beyond a clean compile and a quick check that the cancel button still shows "否" and dismisses the dialog, and stays hidden in the "继续" dialog.